The progress screen has a "refused" tab and an "all" tab, each with its own list, but they share one loading footer. After the second tab loads, its rows or footer can turn up attached to the wrong list, so a tab shows views that belong to the other. Each tab's list should hold only its own rows and footer, so both tabs draw, scroll and page correctly however the user switches between them.

Today `initView` builds a single `mFootView`, and the pager adapter's `instantiateItem` calls `addFooterView(activity.mFootView)` on every page's list as it is created. A view can have only one parent, so as soon as a second page is instantiated, two ListViews claim the same footer. That is why, after switching tabs, a list's children do not all belong to that list. `removeAndAddFootview` only removes and re-adds the footer on the current tab's list. It never looks at the other tabs.

I will stop attaching the footer in `instantiateItem` and let `removeAndAddFootview` place it after each answer. Before that method touches the current list, it goes through `mPtrs`. For every other position it calls `removeFooterView(mFootView)`, and when that returns true it builds a fresh footer with `initFootView()`. The current list then receives a view that no other list has held. I prefer a fresh view to moving the old one, because the old list probably still has state tied to it. I also prefer it to one footer per page, which would mean reworking `mFootView` everywhere it is used. `mBar.clearAnimation()` runs before the loop, and whether `initFootView` rebinds `mBar` to the new footer still needs a look. The comment in `initView` claiming the footer must exist before the adapter is set no longer holds, and the `instantiateItem` javadoc should stop listing the footer.

A test should load the refused tab, switch to the all tab and wait for its data. It should then check that every child of each list has that list as its parent, and that both tabs show the expected row counts.